The parameter names in the activity's challenge helpers are misleading. The helper that fetches a friend's timed-challenge info takes arguments named `choose`, `limit` and `str`, and `challengeAdd` takes its choice value as `str`. Readers can't tell what each argument means. The names should describe what is actually passed, without changing any request behaviour.

`XiaoShiChallengeXiaoXi` currently forwards `id, choose, limit, str` straight to `netLink.getXiaoShiChallenge` in the same order. By position, these probably correspond to a limit, a page size and a method name, not a "choose" flag and an anonymous string. Similarly, `challengeAdd` stores its third argument under the `"choose"` key in the POST map, yet calls it `str`. I'll rename them to `limit, size, method` and `choose` so each name matches its role. I'll still check the `NetLink` declaration to confirm that `limit, size, method` is the right reading of its parameters.

This is purely a rename. Arguments are positional, so argument order, the values sent, the `"choose"`, `"token"`, `"mid"` and `"method"` map keys, and the URL all stay as they are. Callers need no edits. Reordering the parameters would be riskier, because every call site would have to be updated. There's nothing behavioural to test. At most, a check that the accept-challenge request still carries the caller's value under `"choose"` would confirm nothing shifted.